InjectionContinuation, the continuation for a suspended ExploreEvent.execute call, is typed against a local Continuation2 type and a local ContinuationImpl base. It should use the standard Kotlin coroutine types, so it works with the real coroutine machinery and matches the neighbouring collectors and lambdas.

Today InjectionContinuation imports continuation.Continuation2 and extends coroutines.ContinuationImpl. It holds owner, result, state and the final event, and its constructor passes the completion continuation to super. The state machine and fields are fine. What is wrong is the type identity. Elsewhere the same concept shows up as coroutines.Continuation2 in one place and continuation.Continuation2 in another, so these lookalike types cannot interoperate with the Kotlin stdlib or kotlinx.coroutines.

I am switching the import to kotlin.coroutines.Continuation and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding adapters between the two type families. The related classes in this group are moving to the standard types as well: RepoFetchContinuation, the FlowCollectors and the SuspendLambdas. Any callers that build this continuation or read its fields probably need a check too. A compile of the module is the real test. Beyond that, a suspended execute call should still resume through this continuation with its state and result intact.